The positioning schedule list sometimes acts on the wrong schedule. If the user taps a row while the list is reloading, for example just after coming back to the screen, the edit screen can open for a different schedule than the one tapped. If two rows are deleted quickly, one after the other, the second removal can drop the wrong row from the list even though the server deleted the right one. Each tap should always act on the row that was tapped. Also, when the list response cannot be parsed, the screen should show a failure state instead of staying as it was.

On every successful load, the list callback copies `cateList` into `footlist` and builds a new `PositionSettingAdapter` and click listener. The listener reads `footlist.get(position)` at tap time for both delete (`Logins(updy_id, position)`) and edit, where the id, Stime, Etime and Itime go into the bundle as strings. `footlist` is a field, and a reload probably clears or refills it before the new adapter is attached. A tap that lands in that window therefore indexes into whatever `footlist` holds at that moment, not into the rows on screen. I want the listener to read from a final local reference, `shown`, taken when that adapter is built, so a position always resolves against the list that adapter displays.

Delete has a different problem. After the server replies with status "0", `Logins` calls `footlist.remove(position)`. If row 0 is deleted and row 1 is tapped before the first reply is handled, the first reply shifts the list. The second reply then removes the new index 1, which is the row after the one the user meant. The tapped id is already passed in as `updy_id`, so I can find the row with that id in `footlist`, remove it, and stop. This works whatever other removals came first, and it does nothing if the row has already gone. I keep `adapter.notifyDataSetChanged()` after it.

In the parse `catch`, the code only prints the stack trace, so the loading layout keeps whatever state it had. I add `mLoadingLayout.loadFailure()` so the user sees a failure state.

The test should start with three schedules, pause and resume the screen so the list reloads, and tap edit on the third row. It should check that the edit screen receives id "93". Next, it taps delete on row 0, waits until the server has removed that schedule, and taps delete on the row then at index 1 before the reply is handled. It should check that only the 03:00—09:00 row is left, both on screen and in the backend.